A cut fruit should ignore further touches until it is thrown again, but today that rule is split across two classes. The screen blocks touches on the fruit, while FruitControl makes it touchable again on the next throw. The blocking should sit with the cut-and-rethrow logic, so it keeps working even if the screen's handling changes.

Right now cutlisten in FruitControl clears the fruit's actions and calls ThrowFruit with a random delay of 2 to 5 s. ThrowFruit's comment says the fruit becomes touchable again when that throw starts. The matching disable lives in CutfruitScreen's touch loop, which also plays the split animation. So the enable and the disable sit in different classes. If the screen's loop ever stops matching the target, the fruit stays touchable. Then a second touch would clear actions again and call ThrowFruit again, which probably stacks throws.

I'll disable touch in cutlisten right after clearActions and before ThrowFruit, and drop the screen's disable and its comment line. The rule goes into the cutlisten doc instead. Disabling touch there probably doesn't stop the screen's listener from handling the same press, because touchability only affects hit testing for later touches. The screen still matches on event.getTarget(), but I should check the listener order. I'll also rewrap the ThrowFruit comment. A test should check three things. A second touch on a just-cut fruit does nothing. The split animation still runs once. The fruit takes touches again once the delayed throw begins.